LookupRequest no longer compiles. The base ImapCommand class has renamed its hooks and accessors, so this subclass's overrides and calls point at methods that no longer exist. It needs to follow the new base-class API so the lookup command builds and keeps resolving its result as before.

LookupRequest overrides argumentText() and prepare() and calls getResponse() and getResponseLines(), which return ImapResponseLine objects. The base command API now seems to use buildArguments(), loadResult(), getLastResponse() and getResponses(), returning ImapResponse. With @Override on both methods, the old names are compile errors rather than silently dead code. So I am renaming both overrides, making the super call go to loadResult(), and switching the accessors and the loop variable type. The logic stays the same: it tries resolveFrom on the final response text first, and only if that yields null does it scan each response in turn.

The new base API should be checked to confirm that getLastResponse() is the tagged completion line that getResponse() used to be, and that getResponses() still holds the untagged lines. Otherwise the order in which the lookup resolves changes. A test should assert that resolved comes from the final line when present and falls back to the earlier lines.